Call sites across the app still reach the logger through the old `Logger.getLogger()` entry point and import `observeNotNull` (and, in places, `PermissionUtils`) from their old `common.android` packages. We want these callers moved to the current logging accessor and the relocated common helpers. That way the old entry points stop gaining users, and the codebase converges on one way to log and one home for these shared extensions.

In this bookmarks fragment, the `else` branch of the tab-selection handler logs an unexpected tab index through `Logger.getLogger().w(...)` and then falls back to `viewModel.onRenveLioTabSelected()`. The fragment also imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata`. These are the older entry points. I am updating every caller to use the top-level `logger` from `fr.ixvator.logger` and `observeNotNull` from `fr.ixvator.common.extensions.livedata`. I am not keeping thin forwarding aliases, because that would leave two ways to do the same thing.

The edit here is mechanical. I swap the imports and replace `Logger.getLogger().w(...)` with `logger.w(...)`, keeping the same message string. The other `Logger.getLogger()` call sites need the same treatment, whether they log with `r` or `e`, including enums, fragments and plain functions. `PermissionUtils` moves to `fr.ixvator.common.utils` where it is used. I still need to confirm that `logger` exposes `w`, `e` (with and without a message) and `r` with the same semantics. I also need to confirm that `observeNotNull` keeps its signature at the new location. Behaviour should not change, so compiling the touched modules and running the existing tests is the main check. No new test is needed beyond that.